The test suite boots many activities for small checks, which makes it slow, and some checks are split oddly. The "use English" behaviour is covered by two separate tests, one of which writes the preference by hand instead of using the stored choice. Window-inset handling is only tested against a bare view, not against a real screen. I want fewer, longer scenario tests that keep the same coverage. Each feature should be checked where users meet it: insets padding the settings screen, and switching to English carrying through to the next settings screen.

Today `useEnglishStoresChoiceAndEndsProcess` runs in the default locale. It confirms that the toggle's holder is GONE on API 35 and that tapping through stores `use_english` and `was_use_english_toggled`. A second test, `useEnglishStartsScreensInEnglish`, runs under the "it" qualifier. It checks that the language label reads "italiano", writes `use_english` into prefs directly, relaunches, and expects "English" and an "en" locale. That second test proves the relaunch behaviour without linking it to the stored choice, and it pays for two activity setups on its own.

I'll merge them into one test, `useEnglishStoresChoiceEndsProcessAndStartsScreensInEnglish`, annotated `@Config(qualifiers = "it")`. It asserts "italiano" at the start, runs the existing toggle flow, and then launches a fresh `SettingsActivity`. That launch must show "English" with an "en" locale from the preference the flow itself wrote. This is stronger than seeding prefs by hand, because it fails if the stored key and the key read at startup ever drift apart. One thing needs checking: the steps in the middle of the old test must still pass when the whole test runs in Italian. They assert on prefs and checked state, not on text, so this is probably fine.

For insets, the storage tests currently call the listener's `onApplyWindowInsets` on a plain `View` and check only the top inset. That test goes away with its imports. In the colour test I'll dispatch `WindowInsets` built from `Insets.of(1, 2, 3, 4)` to `b.coordinatorLayout`. Then I'll assert that its top padding is 2 and that `settingsHolder` gets bottom padding 4. This pins which view takes which side, and the old unit test never did that. It needs `android.graphics.Insets` and `android.view.WindowInsets` imported here. The dispatch happens before the measure, layout and `scrollTo(0, 200)` that follow. The new padding might change the measured height and the scroll result, so those later assertions need a look.

Other test files are being trimmed the same way. Some of them now point to this file for the unpaid billing flow and the low-rating path. I still need to check that this file really exercises both paths.